The fragments bind their views with explicit casts on every findViewById call, for example in ConversationFragment.initFields. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the fragments so the view-binding code reads cleanly and consistently.

In ConversationFragment.initFields I assign loading, title, online, messagesList, sendMessage and send from myView.findViewById, and each call casts explicitly to RelativeLayout, TextView, ImageView, RecyclerView or EditText. Android API level 26 makes findViewById generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the fields' declared types as the single statement of what each view is. That fixes the noise at the source. Suppressing the lint would leave the clutter in place.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The compile SDK probably needs to be at a level where the generic signature exists, so that still needs a check. I apply the same cleanup to the other fragments' initFields, and where it applies I merge the split `View view;` declaration into one statement. No new test is needed beyond confirming that the build compiles and the screens inflate as before.